The streaming classes in app.streaming import ExoPlayer source, chunk and upstream types from the com.valsafen.exoplayer2 package. The project should build against the standard com.google.android.exoplayer2 library, so these imports need to point there while leaving behaviour unchanged.

This media-period class imports CompositeSequenceableLoader, MediaPeriod, MediaSourceEventListener, SequenceableLoader, TrackGroupArray, ChunkSampleStream and Allocator from com.valsafen.exoplayer2. The sibling classes in app.streaming (the media source and the track-group helper) do the same. To build against the standard library, every one of these references has to resolve under com.google.android.exoplayer2. The fix is a straight package rename of the imports. The class names stay the same, so no code in the body should need to change, provided the library API matches at the version we depend on. I keep TheoCallbackHandler from com.valsafen.android.internal.exoplayer, because it is our own handler and not part of the library.

Beyond this file, the other app.streaming classes need the same rename. The build dependency probably has to switch too, and that still needs a look. I also want to check that nothing else still references com.valsafen.exoplayer2, because mixing the two packages would give type mismatches on MediaPeriod and the other shared types. A test should confirm that the module compiles and that a media period still prepares and loads through the composite loader.